On the order detail screen, the callbacks that run after finishing or cancelling an order (the retry and finish handlers) are not tied to whether the screen is still active. If the user leaves before the request returns, they can still act on a screen that is gone. Meanwhile, the error message from loading the order detail is probably tied to that active state, so it can be dropped. Finish and cancel results should only be handled while the screen is alive. A failed load should always show its message.

In MyOrdersDetailActivity, loadOrderDetail gets its failure callback from createActionWhenActive with ShowMessageAction. The complete and cancel dialogs build their onCompletion from createActionListener, with OrderDetailRetryHandler and OrderDetailFinishHandler. From the names, the WhenActive helpers probably only fire while the activity is active, and createActionListener fires regardless. The two uses look swapped. The retry and finish handlers run after a network round trip started from a dialog. If the activity is finishing or gone by then, reloading or closing it is wrong. The onSuccess callbacks in both dialogs already use createWhenActive, so the completion side should match. Showing a message on a failed initial load has no such risk, and gating it can hide the error. So I swap the two helpers: createActionListener for ShowMessageAction in loadOrderDetail, and createActionWhenActive for both onCompletion values.

I considered keeping createActionListener and checking the activity state inside each handler. That spreads lifecycle checks around, though, when the helper pair already expresses the choice. The semantics of the helpers are inferred from their names, so I still need to check their implementations, and confirm that ShowMessageAction does not touch views that could be gone. A test should cover two cases. First, destroy the activity before the finish or cancel request completes, and check that neither completion handler runs. Second, make the detail load fail, and check that the message appears even when the activity is not in the active state.